The logger setup in Loader and ExoLauncherApplet uses an old, hard-to-read pattern. It caches a class object in a static field, looks the class up by a hard-coded name string, and converts lookup failures into NoClassDefFoundError. Each logger should simply be named after its own class, so the code is clearer and a rename or package move cannot leave a stale string behind.

Right now Loader's static initialiser asks FileLoggerFactory for a logger named after the class. It gets that name by checking the package-visible static loaderClass field. If the field is null, it calls classForName with the literal "org.welvelix.applet.install.Loader", which wraps ClassNotFoundException in NoClassDefFoundError. ExoLauncherApplet does the same thing in its logger setup, using launcherAppletClass and its own classForName. A class literal gives the same name with no reflection. It is checked at compile time, it cannot drift from the real package, and it cannot fail at runtime. So I can replace both expressions with Loader.class.getName() and ExoLauncherApplet.class.getName(). That lets me fold Loader's static block into the field initialiser and delete the helpers and cache fields in both classes.

The logger names stay the same strings as before. Logging configuration keyed on those names should keep working. Because classForName and the cache fields are package-visible and static, I still need to search the project for other callers before I delete them. A test should check that each logger's name equals its class's fully qualified name.